The filter options screen refers to things that do not line up with the rest of the code. It records the applied view type through a separate user-property tracker, reads the config from a `settingsRepository` field, and builds its facet listener from an unclearly named listener class. It should report the view type through the shared analytics tracker's Firebase instance and use the view model's repository and the descriptive listener class, so the screen compiles and stays consistent.

Right now `updateSortAndViewButtons` sets the "applied_view_type" user property through `userPropertyTracker`, reading `viewModel.settingsRepository.productListConfig.viewType`. The `facetListener` field is an `app.listener2.G_2` built with code 7 and the fragment. Related code is moving the same way. `ProductFilterObserver` and `CategoryProductsFragment` are switching to `app.listener2.MultiTaskListener`. `FilterClickListener` now writes the grid and list view type to `productListConfig.viewType` on `repository2` instead of `request`. This fragment has to follow or it will not line up.

I'll call `analyticsTracker.getFirebaseAnalytics().setUserProperty` rather than keep a second tracker, and read the config through `viewModel.repository`. I also change the field type and constructor to `MultiTaskListener`, keeping code 7, because `ProductFilterObserver` assigns `of.facetListener` to a `MultiTaskListener` local. I still need to check that `analyticsTracker` exists on the base fragment. I also need to check that `repository` and `repository2` on `SearchViewModel` hold the same `productListConfig`. If they don't, the property would report a stale view type after a toggle. A test should toggle grid and list and assert that the user property gets the matching value.